Turning pages sometimes runs while a reader refresh is rebuilding the page bitmaps. When that happens the page canvases can be drawn into mid-rebuild, which probably shows a garbled or wrong page or causes a crash. Page turns should never overlap a refresh.

Right now onPrevPage and onNextPage in ReadingLayout call pageLoader.drawPage(curPageCanvas) straight away, with no coordination. ReaderRefreshTask rebuilds the page bitmaps, and a tap can arrive while it is working. Then drawPage writes into a canvas whose bitmap is being replaced or redrawn. That is probably where the inconsistent pages come from. The simplest fix is to mark both handlers synchronized on the layout instance, with a short comment saying why.

This only helps if ReaderRefreshTask's rebuild holds the same monitor, meaning it synchronizes on this ReadingLayout or calls a synchronized method on it. I still need to check that. If it does not, I have to add that locking or the change does nothing. I am choosing not to use a separate lock object, because the instance monitor is what the task most likely already uses.

I also have to watch the risk of blocking the UI thread. If the rebuild runs on a background thread and holds the lock for a long time, a page tap will stall until the rebuild finishes.

A test should start a refresh and fire prev and next page turns at the same time. It should then assert that every drawPage call sees either the complete old bitmaps or the complete new ones, never a partly rebuilt set.